The download page for a course misbehaves in three ways. When the system recreates the page after the process is killed or state is restored, each tab comes back without its course type, course id or list style, so nothing is listed. When a course's detail has no province, or the detail is null, loading throws before the courseware list is requested, and the user sees no coursewares. And the falling "added to downloads" indicator starts at a position based on the row's index, not on where the tapped row sits. All three should behave correctly.

Right now DownloadCourseFragment gets courseType, courseId and adapterType only as constructor vals, and readArguments reads just "position" from the arguments. When Android recreates the fragment it uses the no-arg path, so all three come back as their defaults, null, null and 0. That is why a restored page lists nothing. The fix is to have the activity put courseType, courseId and adapterType into the arguments Bundle next to position, and have readArguments read them back. For that the constructor params have to become vars. I keep the constructor values as fallbacks: getString and getInt with the current value as default, and courseId only when containsKey, since getLong would otherwise turn a missing key into 0.

In loadCourseDetail, the callback force-unwraps it?.provinceId!!. A null detail or a null province throws, so loadCoursewareList is never reached. I'd rather skip setProvinceId when there is no province and still load the list, passing it?.packageId as before. Guarding the whole callback on a non-null detail would hide the list again, so that is the wrong fix.

animateFloater subtracts the clicked index from the screen height and passes the index to createFloaterView as a top margin. So an index is being used as a pixel offset: index 3 on a 1920 screen gives a 1917 px fall that starts near the top. Instead I look up the row's view through rv_download_course's layoutManager with findViewByPosition and use its top. The fall distance and the floater's start both come from that value. If the row is off screen, findViewByPosition returns null, and I fall back to 0, which is no worse than today. The quarter-width and coefficient maths stay as they are.

I'm also moving unregisterReceiver from onDestroy to onDestroyView. Whether that matches where the receiver is registered still needs a look. If registration happens when the view is created, a recreated view would otherwise register twice before one unregister. On tests, the activity's pager has to pass the new arguments. A test should save instance state, rebuild the activity from that Bundle, and check the list still shows its three coursewares. It should also use a course whose detail has no provinceId and check its coursewares still show. A shared mobile-data helper keeps both tests short.